When a user signs in with an account that has no username, the app shows the registration screen in its "missing info" form. That form hides the email and password fields and pre-fills the name fields. If the screen is then recreated, for example after a rotation or a configuration change, the fragment comes back as the ordinary registration form with the email field visible. The missing-info form should survive recreation, so the user is never asked again for credentials they already gave.

Right now the missing-info state lives only in the field `isMissingInfoModeActive`. It is set inside `switchMissingInfoMode`, and the view setup checks it at the end to re-apply the mode. `getInstanceForMissingInfoMode` builds arguments that carry only the event origin under `REGISTER_EVENT_KEY`. When the activity is recreated, the framework rebuilds the fragment from its arguments, so the fresh instance probably starts with the field false and shows the full form. I could save the flag through `onSaveInstanceState`, but the fragment arguments bundle is already restored automatically. The factory already fills it in, so it is the smallest place to keep the mode. I'll add a private key, set it to true in `getInstanceForMissingInfoMode`, and make the end-of-setup check accept either the field or `arguments?.getBoolean(...) == true`. Mode can also be switched on at runtime by calling `switchMissingInfoMode` directly. That path should write the same key into `arguments`, so recreation keeps it in that case too. A fragment with null arguments simply falls back to the field. `switchMissingInfoMode` re-reads the stored user, so running it again on recreation refills the name fields, which is fine.

The test should cover the real path: sign in as an account without a username, wait for the registration fragment, recreate the activity through its `ActivityController`, and then assert that `fr_register_email` is `View.GONE`.